When the photo scan meets a media row with no file path, the loading dialog never closes and the screen is stuck. Any failed scan, in photos or videos, should still finish with an empty result so the dialog goes away.

Today the scan thread in PhotoScanActivity queries the media store and reports results only through handler messages. When anything inside the try fails, probably a row whose DATA is null, the catch only prints the stack trace. No message reaches the handler, so nothing dismisses the loading dialog. The cursor is also closed only after a normal finish, so it leaks on failure. VideoScanActivity has the same structure and the same gap.

I could skip null-path rows in the loop. But that covers one cause, and any other exception would still hang the dialog. Instead I hoist `cursor` out of the try so the catch can close it. When `what` is 2 or 3, the catch then sends the empty message the success path would send: 2 for 2 and 5 for 3. That way a failed scan answers with no folders. Other `what` values keep their current behaviour.

The fake provider in VaultSupport calls `new File(r[2]).getName()` for the name columns, which breaks on a null path, so it has to pass null through. The test adds a row with a null path, grants READ_EXTERNAL_STORAGE, starts PhotoScanActivity, and waits for the latest dialog to stop showing.